The profile manager no longer builds. It imports and calls names that do not resolve against the RxJava and Realm libraries the project uses: single-letter classes and methods whose meaning is unclear, such as io.a.l, io.realm.w, aj, realm.c() and realm.d(). It also uses a string-resource holder and several AppPrefs and UiUtils accessors that the rest of the codebase does not provide under those names. I want this class to compile against the real library APIs and the project's own helpers, with unchanged behaviour: profile sync, property upload, ringtone defaults and the version-1 friend-entry migration.

ProfileManager currently mixes readable project code with references whose meaning is unclear. Rx pipelines start from l.just(...), and the Realm work uses a type w with methods c(), d(), b() and e(). Query results are typed aj<Conversation>, and member lists are cast to io.realm.u so that a(null) can be called on them. None of these resolve against the libraries on the classpath, so the file fails to compile. Several neighbouring classes, ContactManager and both ServerFriend classes, are getting the same treatment: real RxJava types such as Observable and Schedulers, and real Realm types such as Realm, RealmResults, RealmObject and OrderedRealmCollection. This class should match them.

The mapping comes from how each call is used. In the version-1 migration, c() is called before the loop, d() after it, and b() is tested in the catch before e(). That is beginTransaction, commitTransaction, isInTransaction and cancelTransaction. The b(obj) call that persists a new FriendEntry becomes copyToRealmOrUpdate. The cast-and-a(null) on getMemberList() is OrderedRealmCollection.first(null), which returns null for an empty list, so the `existedEntry != null` skip keeps working. The result of queryTopConversations becomes RealmResults<Conversation>, and both l.just call sites, property fetch and property upload, become Observable.just.

I could add small alias classes so the unclear names resolve, but that would leave the file unreadable and out of step with the other converted files. Using the library API directly is simpler. One point still needs a look: copyToRealmOrUpdate requires the model to declare a primary key. The other ServerFriend classes gain @PrimaryKey on uid, and FriendEntry probably needs the same. I must confirm that before relying on the update semantics.

The non-library references need the same fix. context.getString(AppStrings...) becomes R.string.Ringtone_key_Call_Default and R.string.Ringtone_key_Im_Default. The accessors switch to AppPrefs.getLoginedUser, AppPrefs.getImRingtone and UiUtils.getSimCountryIso. I still need to check that each returns the same thing. getLoginedUser may return null when nobody is logged in, which getInstance already maps to "". getImRingtone should return the JSON that GsonUtils.fromJson parses into PreferenceRingtoneInfo, where a null result is already handled by the `pref != null` check. getSimCountryIso should give the country string that setPhoneCountry expects.

Control flow stays as it is. The migration still catches Throwable, cancels only if a transaction is open, and carries on. The sync pipeline still composes RxDisposables.connectedToMain(), flatMaps through UeRequests, and merges or ignores errors as before. getInstance still swaps the singleton when the account key changes. Other callers of the old AppPrefs and UiUtils names may exist elsewhere and need the same renames, so I will search for them.

Compiling is the first check. Beyond that, a test should pin down several behaviours. getInstance must return a new instance after the logged-in user changes and the same one otherwise. The version-1 migration must create a FriendEntry for a conversation with an empty member list, skip one that already has a member, and leave no open transaction when the body throws. getRingtoneVideo and getRingtoneIM must fall back to the resource strings when no property is set. The upload path must still resolve to false on a request error, without throwing.